Logging across the app goes through a class with the unclear name `l.a.b_2`, whose methods are single letters (`e`, `a`, `c`, `d`, `b`). That hides which log level each call uses and how logging is switched on and off. All call sites should use Timber's own named API instead, with the same messages and levels, so the code reads clearly.

In `WlanConfigViewImpl.isConfigurationMatching` the checks are SSIDs, passphrases, modes and WEP keys. Each failed check logs through `b_2.e` and returns false. A full match logs "Configurations are matching!" through `b_2.a` and returns true. The boolean logic must not change. Only the logging calls move to Timber, with the same format strings and arguments.

The mapping has to match every other file. `b_2.e` becomes `Timber.e`. `b_2.c` becomes `Timber.i`, and `b_2.d` becomes `Timber.w`. `b_2.a` is overloaded, so I have to read each call. With a message or a throwable it becomes `Timber.v`, including the `b_2::a` method reference in `DeviceUnpairStore`. With a tree, as in `LogSettings`, it becomes `Timber.plant(new Timber.DebugTree())`, and `b_2.b()` becomes `Timber.uprootAll()`.

Every file importing `l.a.b_2` needs its import swapped, including comments that mention `b_2.a`. A test should plant a recording tree and check two things. The return values of `isConfigurationMatching` must be unchanged. Each mismatch must emit exactly one error-level entry with its current text, and a match must emit the verbose entry.